The rules screen keeps its two rule text views in fields named `d` and `s`. The names say nothing about what they hold, so anyone reading or changing the screen has to trace back to the layout IDs to learn which is the doubles rule and which is the singles rule. I want these fields renamed so their meaning is obvious at a glance. Behavior and layout stay exactly as they are.

In `RulesActivity`, two `AutoResizeTextView` fields, `d` and `s`, are bound in `onCreate` to `R.id.txt_double` and `R.id.txt_single`. Each receives a `SpannableString` built from `rules_double` or `rules_single`, with a `BulletSpan(40)` over characters 10 to 22, and both are nulled in `onDestroy`. Single-letter names are easy to swap by mistake, especially since the two blocks that build the spanned text look almost identical. I'll rename them `txtDouble` and `txtSingle`, which mirrors the layout IDs in Java camelCase. I considered keeping a snake_case name like the nearby `top_players_activity`, but camelCase is the usual Java field style, and renaming that button too would widen the change for no reason.

This is a pure rename, so every use inside the class has to change: the declarations, the two `findViewById` assignments, the two `setText` calls, and the nulling in `onDestroy`. The fields are private, so nothing outside this class can refer to them and no other file needs editing. I'll leave the span logic and its comment about the minimum string length untouched, because that fixed 10 to 22 range is a separate concern. No new test is needed. A build plus a quick look at the rules screen, checking that each bullet still appears under the right heading, confirms the rename left behavior unchanged.